When a graph segment starts outside the visible vertical range and ends inside it, the clipped piece is drawn wrongly. It comes out as a vertical stub at the end point's x instead of a slanted piece that follows the real line. Plots near the top and bottom edges look broken, and they should follow the curve all the way to the edge.

In OKGraphDrawer, segments are clipped against a band that extends PLAY_WIN_Y beyond minY and maxY. When the first point is outside that band and the second is inside, the code works out where the line crosses the boundary. It computes winX1 from getMathXOnLinearFunction with averageRate2, mathX1, mathY1 and the boundary's math y. But the drawLine call then uses winX2 as the start x. So the computed crossing point is thrown away and the drawn line is vertical, from the boundary at winX2 down or up to winY2. The fix is to start the line at winX1, the crossing x. This needs to happen in both places: the branch past minY - PLAY_WIN_Y and the branch past maxY + PLAY_WIN_Y.

I keep the existing crossing computation as it is, because it is already what the code means to use. The other branches, such as the mirror case where the second point leaves the band, probably need a similar look. A test should draw a segment that enters from above and one that enters from below. It should check that the drawn start x equals the crossing x and not the end point's x. A steep, nearly vertical segment is a useful edge case, since there the two values almost agree and the bug is hard to see.